The SDK setup class has misleading naming. In initUmeng, the value read from AnalyticsConfig.getChannel is held in a variable named umId, but it is the channel, not an ID. The comment above initSdk also mixes Korean text and a stray "set" into a Chinese sentence. Both should read clearly so the Umeng setup is not misread, with no change in behaviour.

Today initUmeng reads the app's channel through AnalyticsConfig.getChannel(MyApplication.getAppContext()) and stores it in umId. It then passes that value as the channel argument to both UMConfigure.preInit and UMConfigure.init, next to the app key and push secret. The name umId makes the value look like an identifier. The comment already says the channel comes from the app's own channel config, so the variable name contradicts the comment. I'll rename the variable to channel at its declaration and at both call sites, so preInit and init still get the identical value. The comment above initSdk has a Korean word and "set" mixed in; I'll restore it to plain Chinese, "全局所有SDK初始化".

This is part of a wider naming cleanup across the project, done alongside the other files in the same change. Behaviour must not change: same key, same channel, same order of preInit before init. The build compiling is the main check.